Several local variable and parameter names in the TV code are misspelled or unclear: "subscriptionMander" in the on-screen purchase flow activity, "externalApponIntent" in the navigation service, "viewHolderMine" in the recording settings fragment, and "watchoOverlayDecorator" in the overlay row presenter. They make the code harder to read and to search. They should be renamed to correct, descriptive names, and behaviour should not change at all.

In the purchase flow activity, createFragmentFromStep takes a SCRATCHSubscriptionManager parameter spelled subscriptionMander. It is used in two places: it is passed to subscribe on the observed step() stream, and it is passed to bupStepViewModel.askConfirmation when the step is BUP. The fix is to rename the parameter to subscriptionManager and update both uses. A Kotlin parameter name can also be used as a named argument by callers. This is a private function, so the only callers are in this class, and I still need to check whether any of them pass the argument by name. I am not introducing a new type or helper, and I am not restructuring the when-branches; the point is readability, not refactoring.

The same cleanup goes through the other files. externalApponIntent becomes externalAppIntent. viewHolderMine becomes recordingSettingsViewHolder, which says what it is after the cast. watchoOverlayDecorator becomes overlayDecorator inside the lambda, including the bindPopup call. Each name other than the Kotlin parameter is local, so as long as every use within its scope is renamed together, nothing outside it is affected. Behaviour stays identical, so no new test is needed. A clean compile and the existing tests passing are the check. The main risk is missing one use of an old name, and the compiler would catch that.